The feng shui distribution screen resolves its view IDs through R classes that belong to other packages (ad, analytics and support libraries) instead of the app's own R. The app's own code should depend only on its own resource class. Today every binding and click case is tied to those libraries' generated R classes, so removing or upgrading one of them, or changing how R classes are generated, can break the build. The screen should bind the same views and behave exactly as now, with every ID taken from the app's own R. Sibling activities and binding classes need the same cleanup.

Right now FSDistributedActivity imports com.bytedance.applog.R as its plain R, so even the unqualified R.id references go through that analytics package. Many other fields are fully qualified to com.bytedance.tools.R, com.wm.msa.R, com.beizi.ad.R, android.support.v4.R and android.support.design.R. The onViewClicked switch also uses android.support.v4.R.id.iv_adclose and com.wm.msa.R.id.iv_back as case labels. The app-owned IDs such as iv_damen_90, iv1, rl1 and tv_save all go through one of these foreign classes.

This works only because every R class in an app build holds the same merged ID values. The activity therefore depends on each of those libraries staying on the classpath and still generating an R class. If a library is dropped, say the ad SDK, or if R generation becomes non-transitive, these references stop compiling. The case labels are the most fragile, because a switch needs compile-time constants.

The fix is to make the file's single R import com.lanvefen.fengshuicompass.R and remove the package qualifiers, so each reference becomes a plain R.id.name. I am keeping every resource name unchanged, including odd ones like rit_detail_image, rit_setting_text, listMode and split_action_bar on ImageViews, a FancyButton and the LocateCenterHorizontalView. What those names mean is unclear. Renaming them would also mean editing the layout XML and the other classes that share them. That is a bigger change than this one, and it could break bindings without any error at compile time. I am also not switching the qualifiers to some other library R, since that keeps the same dependency. The app's R is the only class the app module is sure to own.

The edge case to check is that every one of these names really resolves in the app's R. With transitive R classes this holds as long as the layout uses those IDs. If the project ever turns on nonTransitiveRClass, any ID that exists only in a library's resources would go missing. That needs a look, and probably means declaring those IDs in the app's resources. Behaviour in the click handler stays the same. iv_adclose still hides the whole rlBottom bar, not just the image, and iv_back still calls finish().

The same problem sits in FSDistributedActivity_ViewBinding, which imports com.wm.msa.R and uses com.bytedance.applog.R and com.bytedance.tools.R for uniform, up, listMode and line3. It must change in step, or the field bindings and the @BindView annotations could point through different classes. HouseTypeAnalysisActivity and its ViewBinding import com.beizi.ad.R and share many of these IDs. They get the same treatment. Afterwards I should search the project for any remaining references to library R packages in app code.

For tests, the key check is that the build succeeds with only the app's R in these files. Then the activity should inflate and bind every @BindView field without a missing-view exception from Utils.findRequiredView. The click behaviour should be pinned down: tapping the ad close view hides rlBottom, tapping back finishes the activity, and the orientation layouts bound to uniform and up still fire onViewClicked. A similar smoke test for HouseTypeAnalysisActivity would cover list_item starting the analysis.